This Kotlin file still imports RxSubscriber, ControlImpl, ControlServices and PermissionUtils from the old com.base.baseus packages. Those classes now live under com.base.valvodex, so the file has to follow them or the module will not compile.

The file currently resolves RxSubscriber from com.base.baseus.net.callback, ControlImpl and ControlServices from com.base.baseus.router, and PermissionUtils from com.base.baseus.utils. The other files moving in step point the same classes at com.base.valvodex, which tells me these classes probably now live only under that package. If so, the stale imports here break the build. The fix is to retarget just those four imports. The rest stay on com.base.baseus: UnPeekLiveData, ResponseThrowable and GsonUtils, which the other files also keep there. This is not a blanket rename of baseus to valvodex, so I won't do a search-and-replace over the whole package.

Because the class names stay the same, the usages in the body shouldn't need edits. I still need to check that the moved classes kept the same signatures. I also need to confirm nothing else in this file references the old paths through fully qualified names. No behaviour changes, so there's nothing new to unit-test. The check that matters is that the module compiles and that existing tests touching this ViewModel still pass.